The guide screen's toolbar callbacks (update XMLTV URL, reload, step back, step forward, close) are out of step with how the guide now tracks its state. They still gate on a generic "ready" check and a source-support check, while the rest of the guide gates on whether the captured channel is still selected and whether the parental lock allows it. A locked channel should show the locked state rather than open the URL dialog, and stale selections should do nothing. The time-offset stepping and the one-dialog-at-a-time rule must keep working exactly as before.

Today the first branch of GuideUpdateAction checks activity.isReady(), reads the activity's source field, and asks supportsXmltvUrl before building the XMLTV URL dialog, falling back to showUnsupportedSource. It tracks the open dialog in the activeDialog field, reloads through reloadGuide, and steps a raw timeOffset field by 200 in either direction, clamping the backward step at zero. The other guide callbacks, such as the deferred programme task, now decide with checkSelectionState, the selected request, isChannelAvailable and showLockedState, so this action answers a different question than they do and probably no longer lines up with what GuideActivity exposes.

I'll route every branch through the same members the other callbacks use: checkSelectionState as the outer guard, getSelectedRequest for the channel, isChannelAvailable to choose between the dialog and showLockedState, loadGuide for the reload, and the guideOffset accessors for stepping. Since GuideActivity is Kotlin and this class is Java, I go through getters and setters rather than touching fields; direct field access is what the current code does, but it ties this class to the activity's storage. The single-dialog slot becomes getErrorDialog/setErrorDialog, so the URL dialog and any other dialog the activity keeps in that slot probably replace each other, which matches the "one dialog at a time" comment.

The arithmetic must not drift: backward is offset minus 200 clamped so 150 becomes 0, not -50; forward adds 200 with no upper bound; both then call refreshGuide(false). A null selected request still does nothing, and a previous dialog is still dismissed before the new one is stored and given its dismiss handler. The placeholder constant read at the top of several branches changes from DEFAULT_VALUE to UNSET_VALUE; GuideDialogShowListener reads the same constant, and ViewportLayoutListener, which read GuideActivity.guideViewportHeight, now reads UNSET_VALUE too, so they move together.

Tests should pin down: no selection means no dialog and no locked state; a selected but locked channel calls showLockedState and opens nothing; an available channel opens the dialog and dismisses an earlier one; stepping back from 150 yields 0 and from 500 yields 300; stepping forward adds exactly 200; the reload branch calls loadGuide; the default branch finishes the activity.